Two startup checks in MainActivity misbehave. First, if the saved data directory points at a folder on a card that is no longer listed among the external storage paths, the app keeps using it as long as any external path exists. It should fall back to the phone's internal directory. Second, the warnings about unsupported 2880x1440 and 3840x1920 video only appear when both width and height fall short. A device that falls short on just one dimension, such as 2560x1600 or 3840x1080, cannot play that video either, so it should also be warned.

At startup the code compares the saved AppDataDirectory with the internal path. Today it resets to the internal path only when the saved path differs from it and externalPathArray is null or empty. If a card is present but the saved folder is not one of its listed paths, for example a folder on a card that has since been swapped, the stale path survives. The question to ask is whether the saved path is among the known paths, not whether any card exists. So the fallback should fire when the array is null or does not contain savingPath. A null array still resets, and a saved path equal to the internal path is still left alone.

The resolution check uses AND. A size warns only if width is below 2880 and height is below 1440, and the same pattern applies for 3840/1920. The existing comment says this outright: 2560x1600 warns only on the second check and 3840x1080 warns on neither. That is wrong, because failing either dimension makes the video unplayable. Switching both conditions to OR gives the right result. Because the branches are else-if, a size that fails the 2880x1440 check shows only that message and never the 3840 one, which is what I want. The comment needs rewriting to match the new rule.

For tests, the directory case should pin down that a saved folder under the card root which no card lists gets replaced by getInternalStorageDirectory after launch. It is probably worth also checking that a listed card folder is kept. For video, the useful cases are the two mixed sizes: 2560x1600 and 3840x1080 should both get the 2880x1440 warning.